On the F&B guest success screen, the click that looks up the user's preferred theatres does not reach the theatres view model's loaders under the names it uses. Both the GPS and non-GPS requests should hit the correct loaders so the theatre list loads again.

Right now the listener builds an OTNonGPSReq from "android", "5.29", the preferred cinemas and "1". When both stored coordinates are non-blank, it builds an OTGPSReq with the latitude and longitude instead. If the network is available, it shows the progress dialog and calls getNonGpsTheatres or getGpsTheatres on getTheatresVM(). Those names probably don't match what the theatres view model exposes. Its loaders appear to be loadOurTheatresNonGps and loadOurTheatresGps, which I still need to confirm. The same kind of Java-to-Kotlin mismatch is being fixed elsewhere: @JvmField fields on the dashboard activity, a direct pendingCancel write, and the close icon listener.

I'll point both call sites at the view model's existing loaders rather than adding alias methods. Aliases would only duplicate the API. The request construction, the network check and the progress dialog stay as they are. I still need to check that the observer which dismisses the dialog fires for these loaders.

A test should pin down three things. With blank coordinates, the non-GPS loader receives the request. With both coordinates present, the GPS loader gets them. When offline, neither loader is called.